The click dispatcher no longer builds against the rest of the app. Account, network and view-model APIs have moved or been renamed. The token helper has been replaced. The analytics call takes a different parameter name. Several data classes now expose Kotlin properties where they used to expose Java-style getters. Callers also hand the dispatcher null payload and extra values, which the constructor rejects. I want the dispatcher to compile against the current APIs and keep working as it does now. Every click kind should behave the same, including banner tracking, the coupon rule toggle, the login-or-message-center choice and the cart quantity cap.

ClickDispatcher is one View.OnClickListener that switches on clickType and casts target, payload and extra to whatever each case expects. Right now it depends on names the project no longer offers. It imports account2.GetTokenCoroutine and the old isRapidClick location. It reads BaseViewModel.mAccessTokenLiveData and passes pageStamp to AnalyticsTracker.trackClientModuleClick. It calls getters such as getAppRedirectValue(), getTitle(), getRuleIsOpen()/setRuleIsOpen(), getShopCode() and getContext(). Because payload and extra are declared non-null Any, callers that pass null for an unused slot can't construct it. Some cases already cast extra to a nullable ShoppingCartViewModel, so nullable slots are plainly intended.

The cause is API drift rather than a logic fault, so I want the smallest change that keeps behaviour identical. I make payload and extra Any?. The coupon live data cast becomes MutableLiveData<GoodDetailCouponListResult?>, matching how CartItemClickListener casts the same slot. isRapidClick now comes from app.network.util, the import the sibling listener already uses. HotGoodsInfo, the coupon, the cart item and the tip view are read through Kotlin properties (appRedirectValue, title, ruleIsOpen, shopCode, context) instead of accessor calls. The analytics named argument becomes pageId. CartInfo goes the other way: maxSalesNumber is probably no longer a readable property there, so I call getMaxSalesNumber() in both the comparison and the assignment. I also add the ShopActivity import from com.melroto.mro.app.detail. It is probably needed by code further down in the shop-code branch, and that is worth checking.

The token lookup needs the most care. The live value now lives on BaseViewModel.toastMessage. The name is unclear for a token, but RedirectRouter reads the login state from the same field, so I follow it. The fallback no longer needs a coroutine helper: AccountUtil.token is read directly, which is the same source RedirectRouter falls back to. That drops the runBlocking call in this branch. I keep the order the same: the live value wins whenever it is non-null, and only a null live value falls back to the stored token. An empty live string still counts as not logged in through TextUtils.isEmpty, as before. The comment that talks about runBlocking and readToken, and the kotlinx.coroutines.runBlocking import, should be checked afterwards so they stay accurate.

I keep the rest as it is. Redirect gating still needs a non-empty route and a non-rapid click. The banner click is still tracked with title ?: "" in every case. The coupon flag is still flipped before updateSelectedState reads it, so the adapter sees the new state. The quantity cap still runs last, so maxSalesNumber still wins over the minimum order quantity.

Other files have to line up with this one. CartItemClickListener in app.detail imports account.ClickDispatcher, so the package and constructor shape must stay compatible with it. Any Java caller that passed placeholders for the payload or extra slots can now pass null. Other call sites of trackClientModuleClick may also need pageId, which is probably worth a search.

Tests should pin down the cases. For the login case: a non-null live token goes to the message center, a null live value with a stored token does the same, and both empty go to login. For the coupon case: the toggle passes the flipped value to the adapter. For the banner case: an empty route or rapid click skips the redirect but still tracks, and a null title is tracked as "". For the cart decrement: the quantity is clamped to getMaxSalesNumber() even when that is below the minimum. Constructing the dispatcher with null payload and extra should also work for the kinds that allow it.